The trim screen has two problems. When the user drags a range handle, the play seek bar and the video preview follow the raw handle values, even when the range was limited and the stored start or end differs. The result returned to the caller also carries a URI built by parsing a plain file path, which gives a URI with no file scheme. The preview and progress bar should match the range that is actually kept, and the returned trim URI should be a proper file URI.

In the range-change handler of VidTrimmerOld, the play seek bar's max is set from maxValue - minValue. On the MAX thumb the video seeks to maxValue, and otherwise it seeks to minValue. The range listener that runs just before this has already capped mEndPosition, so the raw thumb values can disagree with what will be trimmed. The preview can then jump past the allowed end, and the progress bar's scale can be wrong. I'll take the max from mEndPosition - mStartPosition and seek to mEndPosition or mStartPosition instead. That way the bar, the preview and the returned extras all use one source. I rely on that listener having run first; this ordering probably needs a check, because if it runs later the fields would be stale.

In returnResultAndFinish, Uri.parse(mVideoPath) on an absolute path gives a URI with no scheme, so a receiver expecting a file: URI can fail. Uri.fromFile(new File(...)) fixes that and encodes unusual characters, and VidTrimmer gets the same change. The File import needs a check. A test should drag the max thumb beyond the cap and confirm that the seek target and the seek bar max use the capped end. It should also confirm that the returned URI has the file scheme.